The confirm-dialog binding with a check box, like its sibling view bindings, depends on a small helper type and lookup routine whose names (z2.a_2, z2.b_2.a) are unclear. It does not use the standard AndroidX view binding API. So code that expects a standard ViewBinding, such as shared base dialogs or adapters, cannot accept these bindings directly, and readers cannot easily tell what the lookup does. Please move this binding to the standard AndroidX view binding contract and child lookup. Its fields, lookup order and failure behaviour for a missing view must stay as they are today.

Today CommonCheckBoxConfirmDialogBinding declares that it implements z2.a_2. Its bind method resolves each child through z2.b_2.a(rootView, id). Both names are written fully qualified in this file. Inside a labelled missingId block, bind looks up agreeBg, btnAgree, btnAgreeTips, btnReject, checkLayout, checkViewBg, layoutAgree, llAgree, tvAgree, tvSubTitle and tvTitile in that order. It casts each result to its field type, except agreeBg and checkViewBg, which stay plain View. On the first null it breaks out of the block with id holding the missing resource. What the names z2.a_2 and z2.b_2 stand for is unclear from here. They behave like a binding marker interface and a find-child-by-id helper, which is exactly the job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do.

The need is interoperability and clarity. Anything in the project typed against the AndroidX ViewBinding interface cannot take this class today. Sibling bindings in the same refactor, CommonBottomDialogBinding, AiRecommendItemBinding and AiCreationItemCellBinding, are moving to the AndroidX types at the same time. So this dialog binding has to follow, or it becomes the odd one out.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. That fits how this file and CommonBottomDialogBinding already name the old types inline, and it spares me adding import lines. The item bindings already import z2.a_2 and z2.b_2, so for those the import swap is the natural form. I could keep the old helper and only change the interface, but that leaves two lookup paths in the codebase for no gain. I'm not touching the lookup order, the casts or the labelled-block structure, so the failure point and the id reported stay the same.

The interface now requires getRoot(). AiRecommendItemBinding and AiCreationItemCellBinding gain an override that returns the ConstraintLayout rootView. I still need to check whether this class, and CommonBottomDialogBinding, already declare getRoot with a compatible return type. If not, they need the same override, or they won't compile. Any other classes still implementing z2.a_2 or calling z2.b_2.a need a look too. The old helper can only go once nothing references it.

On edge cases: agreeBg and checkViewBg take no cast, so any view type under those ids is still accepted. For the cast fields, a view of the wrong class under a valid id still throws ClassCastException rather than hitting the missing-view path. That stays unchanged. If findChildViewById is handed a root that isn't a ViewGroup it probably returns null, which would fall into the missing-id branch. Here rootView should always be the ConstraintLayout from the inflated layout. I should also confirm the androidx viewbinding artifact is on this module's classpath.

A test should inflate R.layout.common_check_box_confirm_dialog, call bind, and check that every field is non-null and that the instance is a ViewBinding whose getRoot returns rootView. A second case should use a layout missing one id, say checkViewBg, and check that bind fails on that id, with the message it produced before.